Several system status report tables misbehave. The export status table looks up workflow status against whatever MC id was last set on the report object, not the MC the table is being built for, so it can show another MC's status. The import status and current forecast tables fail outright when no extra output fields are configured. Where an extra output field name is not recognised, the current forecast table and a task-run table repeat the previous column's cell instead of leaving it blank. Each table should reflect its own MC, build with no extra fields, and never show duplicated cells.

createSystemStatusTable picks a builder by statusTableSubType and already has an mcId. The scheduledWorkflowStatus branch passes it straight in, but the exportStatus branch calls createExportStatusTable without it. Further down, where workflow status is fetched with retrieveWorkflowStatus, the code uses the instance field mcId. The comment there admits this is the value from setMcId, not the table's MC. That is probably the export table's path, so an export table built for one MC can report workflow status for another. I want to assign this.mcId = mcId in the exportStatus branch before dispatching, and rewrite that comment to say the field now holds the MC of the table being built. Adding an mcId parameter to createExportStatusTable would be cleaner, but the field is what the lookup already reads. Setting it at the single entry point is the smaller change and leaves the method signature alone. Other branches still don't touch the field, and I should check whether anything else relies on setMcId's value after an export table is built.

The import status loop and the current forecast loop both read extraOutputField.length with no null check. A configuration with no extra fields therefore throws instead of producing a table. I'll make the bound zero when the array is null, so the loops simply don't run and the base columns still render.

The third problem is stale cells. In the current forecast loop, strBuffer is only reassigned when a field name matches a known case such as T0 or whatIfId. The same holds for cellData in the task-run loop that handles dispatchTime. When a name matches nothing, the variable still holds the previous cell and that cell is appended again. Resetting it to an empty cell from writeSingleCellContent("", "") at the top of each iteration means unmatched names give a blank column, and the column count stays aligned with the header.

Tests should cover four things. An export status table built with a given mcId queries workflow status for that MC, even when setMcId was called earlier with a different value. The import status and current forecast tables build without error when extraOutputField is null. A field name that matches no case yields an empty cell, not a copy of the neighbouring one. Known fields like dispatchTime and T0 still format exactly as before.